The profile screen in MineInfoActivity reads the user's sex from the wrong value. The sex row and the sex-choice dialog show and preselect based on an unrelated count, so users see the wrong sex or "unset". The screen should reflect and update the user's actual stored sex.

In three places, the code takes sex from getCollectNum() on userInfo or userInfo2: when preselecting the dialog option, when deciding whether a choice changed before submitting, and when labelling the sex row. The comments around them describe sex semantics (2 female, 1 male, anything else unset; dialog index plus one). But the collect count is a separate number, so any user with 1 or 2 collected items gets a bogus label and preselection, and the change check compares against the wrong baseline. The fix is to read from a getSex accessor on the user info model in all three spots. That accessor, and a field populated from the profile data, probably needs adding or confirming in the model class, and I also need to check that whatever sets sex after a successful update writes to that same field and not to the collect count.

Edge cases stay as the comments describe. An unset value of 0 with index 0 selected still submits 1, while a stored 1 with index 0 submits nothing. A test should pin these down: a user with a nonzero collect count but sex 2 shows "female" and preselects index 1, and an unset sex shows neither label and preselects index 0.